The order-list parser hands back generic key/value pairs that say nothing about what each entry is: a pay channel with a kind and its pay info. Its logging also uses long helper names that differ from the rest of the SDK. Callers should get a typed result, and logging should be consistent.

Today `parseOrderList` builds an `ArrayList<KeyValue>` from the response's JSON array. For each element it reads "kind" and "payinfo" by casting `obj.get` to String and logs them twice, once through `Debug.logDebug` and once through `Debug.logDebugWithTag` with the tag "xp". It then stores kind as the key and payinfo as the value. By the doc comment, any failure stops parsing and the partial list comes back, never null. I want the element type to be `PayChannel`, keeping `setKey`/`setValue` so the parsing body barely moves. Callers of `parseOrderList` still need a look to change their declared types. Their `getKey`/`getValue` reads probably survive.

For logging I switch to the short `Debug.d` form, which has a one-argument and a tagged two-argument overload. The same rename runs through the pay runnable, so `Debug` itself has to offer both overloads. Parsing behaviour should stay identical. A test should check that a two-entry array yields two channels with kind as key and payinfo as value. It should also check that a malformed later element returns only the earlier entries, and that non-array input gives an empty list.